The data-access helper for goods, kinds, warehouses and order records has grown methods whose names follow no common pattern. Similar lookups are prefixed "query", "get" or "count" at random, and some operations seem to exist twice under different names. That makes callers in the add-goods screens, inventory screens and order screens hard to read, and it makes the wrong method easy to pick. The lookups should follow one consistent naming scheme, with each operation reachable under a single name. Every screen must behave exactly as it does now.

In this add-goods screen the helper is used in four places. Before a goods item is saved, the screen looks up existing goods for the merchant by HS code and by name, and throws an IllegalException with the matching repeat message if either list is non-empty. An empty field skips its check. It then counts the merchant's general goods against the limit from ConsumptionKeyBuilder.getGoodsLimit. When a main kind is chosen, it asynchronously loads that kind's goods to work out the next number. The calls are queryGoodsByHsCode, queryGoodsByName, countGoods and queryGoods. Other screens call queryGoodsByGids and queryGoodsByMids, or queryKinds and getMchKindsByType, for what are probably the same operations under two names.

I am settling on one vocabulary that names the entity: findGoodsItemsByHsCode, findGoodsItemsByName, countGoodsItemsByMch and loadGoodsItemsWhere. The duplicate lookups collapse into getGoodsItemsByMid and loadKindItems. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and that is the confusion I want to remove. The catch is that every caller has to move at the same time: PoultryAddGoodsActivity, GoodsInventoryActivity, StorePurchaseBillingActivity, InventoryCountStaActivity, SalesOrderDetailActivity, and any others that the compiler reports.

Each renamed method must keep its parameters and return type. Here that means a synchronous List for the HS code and name lookups, a long for the count, and a Flowable for loadGoodsItemsWhere, which is wrapped in addDisposable and mapped. Where two old methods merge into one, I still need to confirm they really did the same thing. A test should pin down the existing behaviour: a duplicate HS code or name rejects the add, an empty field skips its check, the general-goods limit still applies, and the next number for an empty kind is 1.